The mortgage comparison list screen is hard to read and maintain. Its delete callback and adapter callback reach back into the activity through a set of public static helpers that exist only to expose private state. Every binding access carries a redundant cast. Magic numbers stand in for Toast durations and view visibility. The screen should read like ordinary, idiomatic Java: callbacks use the enclosing activity's members directly, and named constants replace raw numbers. Behaviour must stay exactly the same, including how deleting the last row refills the list with a sample entry. The sibling list and settings screens get the same tidy-up.

Right now the activity defines six public static methods at the bottom of the class: callAddSampleItem, getAdapter, getItems, getDatabase, callShowDeleteDialog and callUpdateEmptyView. They are documented as accessors the anonymous callbacks use to reach private state. In Java an anonymous inner class can already read the outer instance's private fields and call its private methods. So these helpers only add indirection. They also widen the class's public surface for no reason. The delete callback is the worst of it: it fetches the database, items and adapter through them, each time passing CompareListMortgagesActivity.this.

I'll drop all six. In the DeleteDialog callback I'll refer to database, items, adapter, addSampleItem() and updateEmptyView() directly. In the MortgageAdapter callback I'll call showDeleteDialog(it). One alternative would be to keep the helpers and only rename them. That keeps the noise, so I'd rather remove them. The loaded-order comment in loadData still holds. The callback reads database when it fires, not when it is created, and database is assigned in loadData before the adapter exists. Reading the field directly keeps that lazy read.

The remaining cleanups are mechanical. getBinding() on BaseBindingActivity<ActivityCompareListMortgagesBinding> presumably already returns the typed binding. The other screens use it uncast in the same pass, so I'll remove the casts throughout. The raw 0 Toast duration becomes Toast.LENGTH_SHORT, which makes the explanatory comment redundant. The banner's setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. I'll shorten the banner comment so it no longer cites numbers. I'll pass false instead of Boolean.FALSE to DeleteDialog. That relies on the parameter being boolean or autoboxing, and I should check the constructor signature. The local namSample becomes sampleName.

The edge cases I need to preserve are in the delete path. Order matters. The code calls deleteById(model.getId()) first, then removes the model from items. If the list is now empty it re-adds the sample before adapter.updateList, then shows the toast and calls updateEmptyView. For the sample row the DAO still receives id 0. I'm not changing that; this is a readability pass only. updateEmptyView's branches stay as they are, including the comment noting that the non-empty branch is always the one taken.

Beyond this file, CompareListEmiActivity has the identical pattern and gets the same treatment. AboutActivity and ThemeFragment carry the same casts or static accessors and change as well. I need to search the project for any external caller of the removed static methods, since they are public. Anything outside the class that calls getItems or getAdapter on this activity would break. I don't expect any, but it needs a look before deleting them. I should also confirm that View is imported for View.VISIBLE and View.GONE. It probably already is, since the click listener uses Function1<View, Unit>. The List import may become unused once getItems is gone.

A test should pin down that deleting the only real row leaves exactly one sample item in the adapter, with the no-data view hidden. It should also check that deleteById is invoked with the deleted model's id. A second check would be that tapping delete on an item reaches the dialog via the adapter callback. Another would be that the banner container's visibility is View.GONE when there is no network. These cover the rewired callbacks and the constant substitutions without depending on the removed helpers.